The value threaded from the Wubi screen down into each list row is called `AuthCallback` everywhere it appears. It is in fact the navigation controller (a `g6.a0_2`), and every click handler built from it navigates to an item's detail. It has nothing to do with authentication. The misleading name sends readers looking for login logic that isn't there, and the capitalised local variable reads like a type. The value should carry a name that says what it is, consistently across the screen content, the list builder and the per-row item content, with behaviour unchanged.

In `ItemContent`, both branches cast `this.payload` to `g6.a0_2` and store it in a local named `AuthCallback`. That local is passed to `composer.h` together with the row item (`bushouInfo` or `pinyinGroup`) to decide whether the remembered click handler must be rebuilt. It is then handed to `ClickTask` with a tag of 1 or 2. The same object arrives from `LazyListBuilder`, which keeps it in a field also called `AuthCallback` and got it from `WubiScreenContent`. In `WubiScreenContent` it is already copied into a local named `callback`. Nothing in its use relates to auth. It is the controller that the click tasks probably use to navigate, so `navController` is the honest name.

This is a pure rename, and nothing else in the code moves. The remember logic stays the same: the `composer.h` calls, the `inputsChanged || onClick == h2.n_2.a` check, the `composer.i0` store and the `ClickTask` arguments. The variant numbers stay the same too. I considered renaming only the fields and leaving the `ItemContent` locals. That would leave the most-read spot, where the click handler is built, still saying "auth", so I am renaming all three classes together. The fields in `LazyListBuilder` and `WubiScreenContent` are public. Any other reader of `.AuthCallback` would therefore break at compile time, which makes the build the check for missed references. I still need to search the project for remaining uses. I am not touching the `callback` local in `WubiScreenContent`, since it is already neutral.

No behaviour changes, so a test has little new to pin down. The existing expectations are what matter. Clicking a stroke-group item or a pinyin-group item still navigates through the same controller. The click handler is still rebuilt only when the controller or that row item changes. A clean compile plus a quick UI check of both variants is enough.